Live vehicle markers on the map take over the view. On every position update, each existing visible vehicle marker has its info window reopened and the camera sent to it, so the map keeps jumping between vehicles and the user cannot pan away. Refreshing markers also forces info windows open. The wanted behaviour: an update moves the marker, swaps its icon if needed and keeps it fully opaque. The camera follows a vehicle only while the user has its info window open. The other map code is moving to the public Google Maps API, and this controller should match.

Today the update loop in MarkerClusterController handles an existing vehicle marker with hand-built binder calls. It swaps the icon by writing `icon.zza()` into a parcel and sending transaction 18 on `marker.delegate`. It then moves the marker and calls `showInfoWindow()`. If `marker.isVisible()`, it builds a camera update from the vehicle position through `CameraUpdates.delegate` (transaction 8) and sends it to `googleMap.primary` (transaction 5). `refreshMarkers()` also calls `showInfoWindow()` on every marker that still has a vehicle in `itemsByMarker`. Together these are the problem. Every refresh opens the info windows again, and every visible vehicle pulls the camera toward itself, one after another, on each update.

The camera should follow only the vehicle the user picked. The marker's own state already records that choice. Tapping a marker opens its info window, and the marker-click listener in the listener class returns false so the map's default handling does this. So I gate the camera move on `marker.isInfoWindowShown()` and use `this.googleMap.animateCamera(CameraUpdateFactory.newLatLng(position))`. A flag kept in the controller would need its own bookkeeping for info window close and marker removal. `isVisible()` does not express the user's choice at all, which is why it is the wrong test. Since updates should no longer open info windows, `showInfoWindow()` turns into `setAlpha(1.0f)` in both the update path and `refreshMarkers()`. That keeps the markers that still have a tracked vehicle fully opaque. Some other path probably dims markers, and that still needs a look.

The raw binder code goes as well. The fragment and the listener classes are switching from `ViewHelper` to `GoogleMap`, and from binder stubs to `GoogleMap.InfoWindowAdapter` and listener interfaces. So this file moves to `com.google.android.gms.maps.model.Marker`, `GoogleMap` and `CameraUpdateFactory`, and the `Parcel`/`RemoteException` imports are dropped. `marker.setIcon(icon)` replaces transaction 18, and the local variable in the creation branch becomes `GoogleMap`. The `googleMap` field on `MapOverlayLayer` has to be typed `GoogleMap`, and whoever hands it in must pass the real map. Both still need a check.

One behavioural edge changes with this. Before, a `RemoteException` on the icon or camera call did `return` from the whole update. The remaining vehicles were skipped, and so was the sweep that follows `seenIds`. Without the early return, one bad marker can no longer stop the pass. The `iconKeys` entry used to be stored only after a successful send, so a failed send was retried later. Now it is stored right after `setIcon`, and its job is just to let the next update skip an identical icon. When `icon` is null, nothing is set and no key is written, as before. The creation branch keeps storing its key as it did.

I also need to check that the marker ids the info window adapter and the click listener use still match the keys in `itemsByMarker` and `iconKeys`, now that `Marker` is the SDK type. The code that looks up departures in `stopManager.itemsByMarker` depends on this.

A test should cover two tracked vehicles with the info window open on only one. After an update, only that vehicle's position reaches `animateCamera`, and neither marker gets `showInfoWindow`. With no info window open, the camera is not touched. `refreshMarkers()` should set alpha 1 on markers that have a vehicle, leave orphaned markers alone, and never open an info window. When the icon changes, `setIcon` is called and `iconKeys` updates. With a null icon, both stay untouched.